The OneSignal device state is still read in this sign-up flow through unclear calls (OneSignal.Z(), .a(), .b()), and the shared AppState field it lands in is named oneSignal. That field holds a device state, not the SDK. Sign-up should read the push token and player id through OneSignal's named device-state accessors, matching the other screens, so the code stays readable and consistent.

Right now the verification flow calls OneSignal.Z() to fill AppState.oneSignal. It then puts .a() into "push_token" and .b() into "player_id" in the registration request. Those names say nothing about what they return. The field is typed OSDeviceState but named oneSignal, so the name misleads. I rename the shared field to deviceState and fill it with OneSignal.getDeviceState(). Then I send getPushToken() as the push token and getUserId() as the player id. The request keys and every other field stay the same.

The rename touches every reader and writer of the field: the other registration path, the login screen's setup and guest-login path, the splash screen, and the player-id check in the main screen. The App init calls (O0, E1, I1) need the same treatment too. getDeviceState() may return null before the SDK is ready. This code dereferences it directly inside the existing try, as it did before, and that still needs a look. A test should pin "push_token" and "player_id" to the token and user id.